The hardware test centre never lists the earpiece (听筒) or the proximity sensor (距离感应器) on any device. Both are missing from the menu and from the one-key run, so they can't be checked. They should appear wherever the device model isn't on the list of models without them.

The two Util checks, "has a receiver" and "has a proximity sensor", return false in both branches. A model that isn't on noReceiverModelList or noProximitySensorModelList is still reported as lacking the part. That is why the test centre menu stops at 喇叭 话筒 … 重力感应器 WLAN. I only need to make the else branch return true. I don't want to add new flags, because the exclusion lists already express the intent. Once the checks return true, the menu gains 听筒 after 喇叭 and 距离感应器 before 重力感应器. The hardware grid count and the one-key counts go up by two.

Other code has to follow. The earpiece tone (probably R.raw.water2) needs media info in DeviceRun. The one-key flow needs answers for the new items. Result code 4 in onActivityResult must return after finish() so it doesn't record a result. WifiTester's one-key path currently doesn't advance the run when Wi-Fi is off. In this test I pin the exact menu order, including both new entries.